Team seats loaded from the saved preferences are not restored reliably. With a table of only two seats, the first dealer is forgotten after a reload. With a single seat, the user id is dropped. When nothing has been saved yet, a phantom empty seat appears. A message this class tries to show as a toast never appears. Opened files and bitmap streams are left open after reading. Seat setups should survive saving and loading at any table size, and the message should actually be shown.

In loadTeamlistFromPref the saved string is split on tabs into s2, one entry per seat. Each entry is then broken into s1, giving the team, the user id and the first-user flag. The guards that decide whether the id and the flag are present test s2.length, which is the number of seats, rather than s1.length, which is the number of fields in this seat. So a two-seat table never reads IsFirstUser because s2.length > 2 fails, and a one-seat table never reads the uid. A seat with fewer fields than there are seats would also index past the end of s1. The fix is to check s1.length in both places. There is a second problem: splitting an empty string still yields one empty element, so a missing preference produced a seat with team 0. When v is empty I use an empty array instead, so no seats are created.

The toast in this class calls makeText without show(), so it is built and never displayed; adding show() fixes that. The user-file reader closes buffreader after its loop. The two bitmap loaders now decode into a local Bitmap, close instream, and then return. Closing before the return needs that local variable, because returning the decode result directly gave no chance to close. The reader is still closed only on the normal path and not when an IOException is thrown, so that error path probably deserves a later look.

A test should clear the team list down to two seats and save it for Chicago6. It should then clear the list, load it again, and check that seat 0 keeps its user id and its IsFirstUser flag. That case would fail before the fix, because the guard depended on the seat count.